The presenter that loads job categories and switches the current subject no longer fits the rest of the app. It refers to the old names of the shared HTTP base model's members and of its callback interface. It also pulls its resource class from a third-party library package instead of the app's own package. As a result, the presenter layer does not build against the reworked base model and interfaces. I want this presenter and its siblings to build cleanly again, with the same behaviour as before: the same requests, the same result flags, and the same saved login info.

Today this presenter extends BaseHttpModel with a callback typed as TypeJobPresenter2, imported from app.presenter2. It sends requests through an apiService member and reports back through a presenter member. It calls showData to deliver results, requestData to chain the second-level category load, and getCurrentApp to read the chosen subject when saving app info. It imports R from me.jessyan.autosize, which is the wrong package for app resources. The app's own resource class lives under com.norvetec.tiboshi, so that is what the import should point at.

The base model is being reshaped across the presenter layer. The request member is now httpUtils and the callback member is now view. The callback method that delivers results is onDataSuccess. The callback interface in app.presenter2 drops its "2" suffix, so it now shares the simple name TypeJobPresenter with this class. I can't import it under that name. The cleanest fix is to write the fully qualified app.presenter2.TypeJobPresenter in the generic parameter and in the constructor. The other option is renaming this class, but that would ripple into every caller that constructs it. The sibling presenters, such as QuestionSecretPresenter and UpdateQuestionPresenter, need the same fully qualified treatment. WelcomeLoginPresenter, ServiceStatePresenter and RegisterPresenter2 keep their base types and switch to the renamed members.

In saveAppInfo, the subject the user picked now comes from view.getSelectedJob() instead of presenter.getCurrentApp(). I must keep reading the same three values from it: app ID, English name and display name. The rest of the reset should stay as it is. That means the cache still goes back to basic info, the app name still comes from the JSON or the default, the Vn name is still cleared, and VIP is still set to false. Anything in this file that resolves through R needs to pick up the app's own resources after the import change.

The request routing in doInBackground keeps the same mapping. Flag 1 fetches the class list, 2 fetches all jobs, 3 pushes the new subject and 4 fetches app info. Each call just goes through httpUtils. In onSuccess, flag 1 still delivers the parsed top-level list and then asks the view to request flag 2. Flags 3 and 4 still report 200, and flag 4 saves app info before reporting. Returning null for unknown flags stays as is.

A test should pin four things. First, flag 1 produces an onDataSuccess with the parsed level-one list, followed by a request for flag 2. Second, flag 2 delivers the parsed full job list. Third, flags 3 and 4 deliver 200. Fourth, after flag 4 the cached login info carries the selected job's ID and names with VIP false. The most important check is that the whole presenter package compiles against the renamed base members and interfaces.